Grid spacing is wrong in two cases. Decorations built with only a spacing value get a span count of zero, so rows are miscomputed. Last-row detection also counts only the attached views, not the whole adapter. The result is wrong gaps at the grid edges. Spacing should be correct regardless of constructor or scroll position.

Today the single-argument constructor sets only `spacing` and leaves `spanCount` at 0, even though the class already defines `defaultSpan` as 4. Any row math that divides or takes a modulo by `spanCount` breaks for callers using that constructor. A second problem is in `getItemOffsets`: `itemCount` comes from `parent.getChildCount()`, which counts only the attached child views. `position` comes from `getChildLayoutPosition` and is an adapter-wide layout position. Comparing it against the count of visible children is wrong once the list scrolls.

My fix is to assign `defaultSpan` in that constructor and update its doc comment to match. I'll take the count from `state.getItemCount()`, which is the adapter total and matches what `position` measures. Tests should cover three things: the one-argument constructor behaving like span 4, last-row offsets on a scrolled grid larger than one screen, and the case where the item count is not a multiple of the span.